Turning the phone while the channel list is open breaks things. The list loader keeps using the database of the fragment that was destroyed. That fragment also closes the cursor the loader still hands to the new screen. The open "all ads" dialog cannot come back after rotation. Separately, in the channel list, rows without an icon show letters taken from the wrong column. Recycled rows also carry over the old channel's icon or its letters badge. Rotation should keep the channels and the ads dialog, and every row should show only its own channel.

Right now onCreateLoader passes the fragment's own db field into MyCursorLoader, and onDestroy closes both the adapter's cursor and that db. The loader survives a configuration change, so after rotation it runs loadInBackground against a DbRequests instance the old fragment has already closed. The cursor it delivers again to the new fragment was also closed by the old onDestroy. The cursor close also throws if the adapter never got a cursor. The fix is to give the loader its own DbRequests built from the application context, not the activity, so it holds no dead activity. The loader closes that database in onReset, which runs when the loader is truly abandoned. onDestroy then closes the cursor only when one exists and the activity is not changing configurations. The fragment's own db can still be closed there, since the loader no longer shares it. The programme activity's loader has the same shared-db pattern and gets the same treatment.

The row binding has separate bugs. In the no-icon branch, filterStr is built from cursor.getString(3), which is the icon field holding "no". The badge should come from the channel name in column 1. Because views are recycled, the no-icon branch must cancel any pending Picasso request on holder.icon and clear its drawable. The icon branch must hide holder.noic. The colour index should use noIconColor.length, not a literal 5.

Other files need changes too. The ads dialog has to become a static DialogFragment that carries its data in arguments, so the system can recreate it. The search close button should take its window token from the clicked view instead of getCurrentFocus(). Tests should pin down that rotation keeps seven rows and the dialog still opens its links. They should also check that the badge reads "НТВ", and that reusing a row hides noic or leaves the icon empty.